The red-coupon picker dialog in BuyProductActivity still casts every findViewById result, such as (ListView) and (ImageView). These casts are redundant and add noise. The view lookups should be written without them, matching the cleanup in the coupon adapter and the payment popup.

When dialog_red_list_data has at least one entry, the dialog code builds a MaterialDialog with the select_red layout. It then looks up mListView and mCloseIcon from dialog.getCustomView() and casts each result explicitly. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing but clutter. I am dropping them here, and the same cleanup is going into RedCouposListAdapter's ViewHolder setup and PayPopupWindow.

Behaviour should not change. The field types still fix what findViewById returns. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. No new test is needed. The existing dialog flow should still show the list, bind RedCouposListAdapter, and close on the close icon. This relies on a compile SDK recent enough for generic findViewById, which is probably already true since the other files get the same treatment.